The basketball over/under odds task still calls the old key-based over/under endpoint. The backend now serves odds through one shared match-odds call that takes an odds type. The task should request the over/under odds (type "3") through that call so the odds page keeps loading.

Today OuOddsByKeyTask first checks that the network is connected. It then fetches odds with getLqOuOddsByKey(key) and treats a null or blank result as a failure. The sibling tasks are moving to the shared calls on the same interface. OuOddsTask will ask getMatchOdds for the handicap odds (type "2"), and JcAnalysisTask will use getLiveAnalysis. So this task should call getMatchOdds(key, "3") for over/under. I keep the disconnect error reported under "dataAnalysisJcz" and the empty-result check as they are, and I rewrite the class comment to describe the task by odds type instead of by the old endpoint name.

The comment still says both tasks use key plus tag as the cache key. Now that they fetch different odds types, the same key and tag could return the other task's cached odds, so that needs a look. A test should check that the request carries the given key and type "3", and that an empty reply still goes down the error path.